In the class circle screen, switching between the class feed, "my circle" (102) and "about me" (101) shows the wrong rows whenever a feed already has data. Only the most recently fetched page of that feed comes back, so posts the user had already scrolled through vanish. Returning to the class feed, whether with the on-screen back button or the device back key, has the same problem. Each feed should come back with every row loaded for it so far, so users do not lose their place or see posts disappear.

When a feed view is entered and its records list is non-empty, the activity hands the adapter a cached list. For 102 that list is iDeplyClassDynamicRecords, for 101 aboutMeClassDynamicRecords, and for the class feed myClassDynamicRecords. The class feed is handed back in two places: the come-back click path and onKeyDown for the back key. From the way they are used, these lists probably hold only the last page a fetch returned, while each feed also has an "all" list (allIDeplyClassDynamicRecords, allAboutMeClassDynamicRecords, allMyClassDynamicRecords) that builds up across pages. Showing the last page is why earlier rows disappear after a switch.

The fix is to pass the accumulated list to setClassDynamicList in all four places and keep the rest of each branch as it is. That includes the notifyDataSetChanged call, the reset of about_me_count, and the button text. I will not copy pages into the per-page lists, because other code probably treats them as the latest page. I also need to check that each "all" list is filled every time its feed is fetched. Otherwise the adapter could get an empty or stale list while the size check on the per-page list still passes. The comment over the 102 branch describes reuse of "the last fetched page", so it needs rewording to say it shows the pages fetched so far. The onKeyDown path must change together with the click path, or the two ways of going back will disagree.

A test should go through the whole round trip. Open "my circle" from the header image and expect the parent's own posts (two rows, the first being "两张画"). Press the "about me" button and expect one row, "小明的画". Then come back and expect the class feed to show all four rows again, with the activity still open rather than finishing.